When the Psiphon tunnel fails to start, the app asks the Psiphon service to stop, but the service stays bound and so never actually goes away. When the system does destroy the service, the tunnel keeps running and its local proxy port still accepts connections. A failed or stopped Psiphon service should release its binding and close the tunnel, so nothing lingers in the background.

Today `PsiphonService` starts the tunnel, and when it reports a failed start through `onConnectionError`, the manager stops the service. But stopping a service that still has a bound connection does nothing until every client unbinds. The manager probably keeps its `ServiceConnection` registered, so the service stays alive. I'll make the error path also unbind, and the exact spot in `PsiphonManager` still needs a look. The service itself has no `onDestroy`, so even a real teardown leaves `psiphonTunnel` running with its proxy listening. I'll override `onDestroy` to call `psiphonTunnel?.stop()` before `super.onDestroy()`. The null-safe call covers a service destroyed before the tunnel ever existed. Putting this in the service's own lifecycle covers every way the system tears it down, not only the manager's stop path.

In `ConnectivityTest`, the failed-start test should also assert that `boundServiceConnections` is empty after the stop. The proxy test should call `onDestroy` on the service, as the system would, and then check that opening a `Socket` to 127.0.0.1 on the proxy port throws `ConnectException`. That shows the listener is really closed. Separately, fragments should clear their bindings in `onDestroyView` instead of `onDestroy`.